The contact screens under the message section, the affinity contact list and the favourite contact list, are not wired into the app's Hilt fragment setup the way the income, coin, task and profile fragments are. FavContactFragment carries @AndroidEntryPoint but still extends BaseFragment directly, so it never gets a fragment component or Hilt's view-model factory. Both contact fragments should attach through the same injection path as the other main-screen fragments, so that they and their view models work like the rest of the main screens.

FragmentComponentBase is the abstract fragment component. It implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and one injector interface per Hilt fragment: task, profile, the income screens and the coin screens. The contact fragments are not in that list. Their new Hilt_ base classes ask the component manager for a component in injectIfNeeded, so the component needs an inject method for each of them. FavContactFragment is moving onto Hilt_FavContactFragment, and AffinityContactFragment probably needs the same switch to its own base.

I'm adding AffinityContactFragmentInjector and FavContactFragmentInjector to the implements list and importing them from app.contact, along with the two fragment classes. Those interfaces each declare inject(fragment). I could declare these methods abstract, the way injectMyCoinHomeFragment is declared, but then some concrete subclass would have to implement them. Neither fragment has injected fields, and their view models come through Hilt's fragment factory, so empty concrete overrides are the honest implementation. A short comment will say why they are empty.

There are some edge cases. The Hilt_ bases inject only once per instance and refuse a second attach to a different activity, so a fragment kept around across activity recreation will fail the precondition. I should also check that the Hilt_ base's injectIfNeeded calls inject on these interfaces and not on some other entry point. A test should launch the message screen, attach both fragments, and confirm they don't throw a ClassCastException when the component is cast to their injector. It should also confirm that a view model obtained through the default factory resolves, and that a configuration change reattaches each fragment without tripping the check.